When fetching commodity resource types fails with an error, such as a network failure, the user sees nothing. The loading indicator goes away and the screen stays silent. A failed response already shows the server's description. A thrown error should also tell the user what went wrong.

In CommodityPresenter, the getResTypes request shows loading on subscribe and hides it in doAfterTerminate. On success it either passes retValue to getResTypesSucceed or shows response.getRetDesc(). The error consumer is `o -> o.toString()`, which builds a string and throws it away, so any thrown error is swallowed. The comment above the chain even says thrown errors are dropped. The fix is to make the error consumer call mView.showMsg(o.getMessage()), matching how failed responses are reported and how the other presenters are being handled. I also update the comment. I prefer this to printing the stack trace because a printed trace is still invisible to the user.

getMessage() can be null for some throwables. I still need to check how showMsg handles null. The hide call stays in doAfterTerminate, so it still runs on error. A test should make getResTypes emit an error and check that showMsg receives the error's message and that hide runs.